A gift from the catalogue cannot be placed in a dialog's arguments Bundle today, so a dialog that works on a particular gift has no clean way to receive it. It also cannot get the gift back after the system recreates it. Gifts should be able to travel in those arguments with all their panel-visible data intact, including selection and count. Existing code that creates or clones gifts must keep working.

GiftEntity is a plain data holder that only implements Cloneable. A Bundle accepts Parcelable or Serializable values, so a gift cannot go into a dialog's arguments and come back after recreation. I am making it Parcelable rather than Serializable. Parcelable is the Android-native route and keeps the copy explicit, which matches how clone already gives panels an independent copy. Once unparcelled, the gift is also a separate object, so a dialog's edits to selection or count do not reach the cached list either. writeToParcel and the Parcel constructor must handle id, name, giftPrice, giftImg, giftSmallImg, giftNum, giftTypeV2 and selected in exactly the same order. selected goes across as an int, since boolean parcelling is awkward on older APIs. writeString and readString already handle null strings, which matters because the image fields may be absent.

Adding a constructor that takes a Parcel removes the implicit no-argument one. I have to declare GiftEntity() explicitly, or every existing `new GiftEntity()` breaks, and probably any reflection-based JSON parsing of the catalogue too. The callers that open the dialog still need to put the gift into the arguments and read it back out; those changes go elsewhere. If a field is ever added to the class, it has to be added to both parcel methods. A test should round-trip a fully populated gift, and one with null strings, through a Parcel. It should check that every field, including selected and giftTypeV2 for stickers, comes back equal.